The softphone service joins a meeting's audio with a separate SIP user name and an optional password. It builds the registrar from the host of the dial-in URI. The meeting backend now gives each participant a full SIP identity instead, in the form sip:user@registrar, and it gives no password. Registration should use that identity as it is: the user part for the account and the host part for the registrar and proxy, whatever the dial-in URI points at. When no identity is supplied, registration should be refused and the service should stop itself, as it does today when no user is given.

Right now `connect` takes `sipUser` and `sipPassword` and puts them in as two extras. When the service starts, it copies them into `accountUserName` and `accountUserPassword` on the `AccountConfig`. The registrar comes from `sipUri`, the address we call. It takes the scheme-specific part, then what follows the '@', then cuts at the first ';'. That ties registration to the callee's domain. Now that the meeting hands us the user's own identity, including its registrar, that guess is wrong. We also carry a password the backend no longer gives us.

I'm replacing both extras with one `EXTRA_SIP_IDENTITY`, and `connect` takes a single `sipIdentity` string. In the service I parse it with `Uri.parse` and take `schemeSpecificPart`. The account name is the text before '@'. The registrar is the text after '@' with any URI parameters cut off at ';'. The proxy reuses the registrar. I won't try to keep the password as an optional extra. It no longer exists upstream, so I stop setting `accountUserPassword`. I'm also dropping the old registrar derivation from `sipUri` rather than keeping it as a fallback. A fallback would quietly hide a missing identity instead of failing.

Edge cases come from the empty and malformed inputs. A missing extra becomes an empty string through `orEmpty()`. `schemeSpecificPart` can be null, which is why it gets a second `orEmpty()`. For `substringBefore('@', "")` and `substringAfter('@', "")` I pass an empty default. Without it, an identity with no '@' would give the whole string as the user name and register it somewhere. With it, both fields come out empty and registration should fail cleanly. I'm relying on `createAccount` or registration rejecting an empty user the same way it did before, and the existing stop-on-failure path then stops the service. That still needs checking against the library.

Callers of `connect` have to change to pass the identity from the meeting data, and that needs a look across the project. In the Robolectric test, `start` should take an identity. The happy path should use a full sip:room-7-part-3@voip.meetings.example identity and still reach `VOIP_CONNECTED`. The refusal test should check that an empty identity makes the service stop itself.